The terms-and-privacy row in settings should open the legal link for the device's region. The sign-in service gives a per-region link: a Taiwan (zh-TW) device gets the Taiwan terms page. The current test runs without a region and only expects the generic terms address, so it cannot show whether a region-specific link is honoured. The test should cover the Taiwan case.

Today termsRowOpensTheTermsLinkTheSignInServiceGives launches SettingsActivity and builds TermsAndPrivacyActivity from the started intent. It waits through StubServers.waitFor until the terms screen starts an activity, then asserts the data string is the plain terms address. No device locale is configured, so the test cannot tell whether the app passes its region to the sign-in service or whether it uses the link that comes back. It would still pass if the app hard-coded the generic link.

I plan to run this one test under Robolectric's @Config with the "zh-rTW" qualifier. That is less work than changing the locale at runtime, and it matches how a real Taiwan device starts. I'll add a one-line doc comment saying what it checks. The expected link becomes the tw terms path. The stub sign-in server probably needs to answer a zh-TW request with that path. That stub sits in other files and still needs a look to confirm it branches on region.